Code that holds a microservice through IotMicroserviceInterface can only make a synchronous request by passing an explicit timeout. It cannot send a message through the gateway, read the microservice definition, or log. Those operations should be reachable from the interface itself, so callers need not depend on the concrete implementation.

Today the interface exposes request(IotMessage, long tempoMax) and the queueing check, among other things. Anyone who wants the default timeout, a plain send, the IotMicroserviceDef, or logging probably has to cast to the implementation or carry the output dispatcher separately. The comment I am writing for the one-argument request refers to a DEFAULT_REQ_TIMEOUT. I still need to check that the implementation defines that constant and uses it, instead of hard-coding a value.

I am adding abstract declarations rather than Java 8 default methods. The implementation already owns the log service and the output dispatcher, so it is the natural place for the behaviour, and a default method could not reach those. I will declare request(IotMessage), sendMessage returning boolean success, getMicroserviceDefinition, and logDebug, logInfo, logWarning and logError. Every implementor must then provide these, so IotMicroserviceImpl and any other implementations need a check, along with callers that currently cast. Tests should pin down how request behaves: a RES carrying the matching correlationId returns the response, a REF yields null, and a response with a different correlationId times out to null.